The Box7 URL helpers cover no push-notification endpoints. Without them the app cannot register a device for server-side push notifications on a subscription. It also cannot clear the notifications tied to one device token, and that clearing has to work when the user is not logged in. Both endpoint URLs should come from the same central place as the other Box7 URLs.

Box7 keeps each endpoint path as a constant and builds the full URL as BOX7_BASE + BOX7_BRAND_PATH plus the path. Paths that hold <subscriptionid> go through translateUrl, which probably fills in the current subscription. Setup attaches notifications to a subscription, so its path is /subscriptions/<subscriptionid>/push_notifications and it can use translateUrl like getProvidersUrl does. Management is keyed by device token, and its DELETE must run without a login. That means no subscription can be assumed, so the path is /push_notifications/<token> and the token goes in through replaceToken. I should confirm that replaceToken substitutes the <token> placeholder as I expect. I'll add a doc comment explaining why this path has no subscription.

Alongside this, Box7CustomerAccountSubscription gets an account-level reset URL built with translateAccountUrl. Tests should pin down the full URLs: that the token is placed into the management URL, and that the setup URL carries the current subscription id.